Two problems affect text/number questions inside repeats and autofill. When such a question is set up again on a new checklist, the order suffix is appended a second time, so the key grows like "cost_2_2". Also, the autofill store keeps the answer from before the latest edit instead of the value just typed, so later autofills offer stale values.

On a new checklist with a non-negative mDynamicOrder, the setup appends "_" plus the order to valuesId and writes it back with mQuestion.setValuesKey. Because the question keeps the suffixed key, running the setup again for the same question probably reads the already-suffixed key and appends the order once more. The fix is a guard: skip the append when valuesId already ends with "_" + mDynamicOrder. The existing conditions, a negative order or an existing checklist, still leave the key unchanged. One edge case is a base key that happens to end in the same suffix, such as "cost_2" at order 2. It would be left alone, which I accept as unlikely.

For autofill, the Runnable passed to AsyncTask.execute reads mQuestion.getAnswer(), but the answer is only updated after this block, so the stored value lags one edit behind. Rather than reorder the answer update, I capture finalTv's text into a final local before scheduling the task and store that. Tests should check that repeated setup yields "cost_2", not "cost_2_2", and that the autofill row holds the value just entered.